In TradeBusiness, the code that works out stop-loss and take-profit prices from point counts keeps its two price gaps in variables called mPricePoint1 and mPricePoint2. Nothing in those names says which one is the loss gap and which is the win gap. A reader has to go back to the multiplication to find out, and it is easy to swap them when editing the buy or sell branch. The variables should have names that say loss gap and win gap. Behaviour and the resulting request prices must stay exactly the same.

Right now the method turns the stop-loss points (mCutLossPricenew) and take-profit points (mCutProfitnew) into price gaps. Each count is multiplied by pipsRatio and by point, where point is 10 to the power of minus Digits_. The results go into mPricePoint1 and mPricePoint2. For a buy, the loss price is mPrice minus the first gap and the win price is mPrice plus the second. For a sell the signs flip. Each result is rounded HALF_UP to Digits_ and stored as a string on mTradeSimplifyRequestBean. A zero point count gives "0.0" instead.

The problem is only readability. The numbered names hide which gap belongs to which side. The four places that use them each pick "1" or "2" with nothing in the name to check against. The Chinese trailing comments do say which is which, but they sit only on the declaration lines. The sell branch is where a mix-up would most likely slip in unnoticed, because the signs are reversed there and the buy branch can't be copied over as is.

I'm renaming the variables to mLossPriceGap and mWinPriceGap. These match the existing comment wording and the bean fields they feed, requestLossPrice and requestWinPrice. I'm keeping the m prefix so the names fit the surrounding code, even though these are locals. I considered pulling the gap calculation into a helper, or merging the buy and sell branches with a sign factor. But that changes structure in a money-handling path for no behavioural gain, so a pure rename is the right scope. The English comment above the block, with the 30-point example, already explains the formula and still applies.

There are no edge cases, because no expression changes, only identifiers. The zero checks still test mCutLossPricenew and mCutProfitnew against zero, not the gaps, so that logic stays as it is. Both variables are locals declared inside this try block. That means every use is within the method, and there are four of them: two in the buy branch and two in the sell branch. All four have to be updated together, or the build breaks. Nothing outside the method should depend on these names.

A test, if one exists around this method, should confirm the outputs are unchanged. With 30 points, PipsRatio 10 and Digits_ 5, a buy at 1.10000 should give loss 1.09700 and win 1.10300. A sell should give the mirror, loss 1.10300 and win 1.09700. Zero point counts on either side should give "0.0".